After changing which object-info tabs are visible, or their order, and saving from the settings editor, the sidebar does not reliably redisplay the object that was being shown. It should keep showing the same object, with the new tab layout, immediately after saving.

Today the save handler calls saveSettings() on the ObjectInfoSettings editor first and only then reads model.getCurrentObject() to pass to showInfo(obj, true). saveSettings() writes the new list to the application profile through setOrderedObjectTabTypes. That probably fires the property change that the tab-order listener registered on ApplicationProfileDudemeister reacts to, and that reaction likely changes or clears the model's current object. So the object read afterwards may not be the one the user was looking at. The fix is to capture the current object before saving and then redisplay that captured object. Reordering the calls is simpler than trying to stop the listener from firing during a save.

The tab-order listener is also an anonymous object passed straight to addPropertyChangeListener, so nothing in the manager keeps a reference to it. If the profile's listeners are held weakly, and a weak-forwarding listener class now exists, it could be collected and quietly stop working. I will keep it in a tabOrderListener field so it stays alive as long as the manager does. I still need to check how the profile registers listeners. A test should reorder or hide tabs, save with a symbol selected, and assert that the same object is still shown with the new tab order.